Cursors leak in VMS3DB when a lookup query comes back empty. GetData and GetArrayList return null on the empty branch without closing the cursor they opened. Also, YkodeExecuteMultipleQuery keeps a stale YkodeError from an earlier call when the new input has no "##" separator. Both should leave clean state behind.

Right now GetData and GetArrayList close CursorObj only on the branch where rows come back. When the condition that guards row reading fails, they go straight to `return null`. Any cursor that was opened but holds no rows, or that fails the check for another reason, is never closed. On every empty lookup the cursor stays open until it is garbage-collected. I'll close it on that else branch before returning null, with a null check, because the else branch may also be reached when CursorObj itself is null. I could restructure both methods around a finally block. But the exception path already returns null, and a small local fix keeps the existing control flow as it is.

In YkodeExecuteMultipleQuery, YkodeError is reset only inside the `indexOf("##") > 0` branch. A single-statement call therefore inherits the error text from the previous failure. I'll move the reset to the top of the try block. A test should run one failing call, then a single-statement call that succeeds, and check that YkodeError is empty afterwards. Another test should check that empty queries leave no open cursors.